Two filters in the prompt settings, the 3D "sculpt" and "item 3D" options, share the same id. So one can be mistaken for the other when a filter is selected, saved or matched. Every filter needs its own distinct id so each option is identified unambiguously.

In PromptFilterIDs both ITEM_3D and SCULPT are set to 2018. The 3d-art block's comment says it covers 2018 to 2020, but PAPER_CRAFT and CLAY already take 2019 and 2020. So there is no free slot inside that block. Shifting the neighbours up would change ids that may already be stored or referenced. The class doc also says ids from 2025 on belong to PromptOptionsLibraryForSketchToImage. That means I can't just take the next number after the existing range without checking how far that other class goes. I'll give SCULPT the first id past that reserved stretch, 2043, and keep every existing id except SCULPT's.

The javadoc has to change so the reserved range reads as 2025 to 2042 rather than open-ended, and the 3d-art comment should mention 2043. I still need to confirm that PromptOptionsLibraryForSketchToImage really stops at 2042. A test should walk every style from getPromptSettingsStyles(), collect each filter's getOptionID() into a set, and fail if any id repeats. That guards against a repeat of this collision.